The image-load callbacks in the cartoon screens use meaningless parameter names such as `s`, `o`, `i` and `i2`. That makes the listener code hard to read and maintain. Rename them to descriptive names so each argument's role is clear, and leave the behaviour exactly as it is.

In CartoonFragment, the anonymous ImageLoadListener passed to ImageLoader.getInstance().loadImage for the poster overrides onProgressUpdate(String s, View view, int i, int i2) and onLoadComplete(String s, Bitmap bmp, Object o). A reader can't tell from these names that the string is the image URL, that the two ints are progress counts, or that the Object is an extra-info payload. I'll rename them to url, current, total and extraInfo. The names are local to each override, so callers and the listener interface stay untouched. The body of onLoadComplete only reads bmp, and I keep that name.

This is naming only, so nothing needs a behavioural test. Compiling is enough to confirm that no body refers to an old name. Similar cryptic names appear in the reader fragment's listener, its photo-tap callback, the tag cleanup and the pager's isViewFromObject. I'm renaming those too so both screens read consistently.